The upload list crashes or updates the wrong row when a transfer's progress arrives while the list is scrolled or has header views. Each in-flight upload's progress bar and size text should update on its own row. If that row is offscreen, the list should still refresh correctly.

Right now the progress handler walks `loadings` and, for the item in state "loading", calls `listView.getChildAt(i)`. It then looks up `upload_progress` and `tv_file_size` on that child. But `getChildAt` indexes visible child views, not adapter positions. Once the list scrolls, or a header is present, index `i` points at some other row. When the item's row is not on screen, `getChildAt` returns null and the `findViewById` call throws a NullPointerException.

I'll convert the data index to a child index by adding `getHeaderViewsCount()` and subtracting `getFirstVisiblePosition()`. If the resulting row is null, the item isn't visible. In that case I hand the items to the adapter with `setItems(loadings, false)`, call `notifyDataSetChanged()` and break, so the row binds correctly when it scrolls back into view.

I keep the targeted in-place update for visible rows rather than always calling notify, so a frequent progress tick doesn't rebind the whole list. The `formatFileSize` conversion stays as it is.

A test should scroll the item offscreen and check there is no crash. With a header added, it should check the right row's bar moves.